In FaceDataBuilder, the method names `setFullImage` and `addFace` are too face-specific and misleading. The builder should expose names that say it records detections. Callers would then read correctly, and the javadoc on `allocate` should point at the right method.

FaceDataBuilder has `allocate(int maxFaces)`, which creates the arrays and clears the count. It has `setFullImage(DetectionResult)`, whose javadoc says it stores the JPEG of `detectionResult.faceBitmap` in fullImage. It also has `addFace(DetectionResult, int flag)`, which base64-encodes an image into the arrays that `allocate` set up. Both methods take a `DetectionResult`, so naming them around a "face" or a "full image" hides what they do. This is a rename only. I'll make them `setDetection` and `addDetection` and leave the bodies and parameters alone, since nothing about behaviour needs to change.

The `allocate` javadoc names `addFace`, so I'll update it to say it must be called before `addDetection`. The methods are public, so every caller elsewhere in the project has to move to the new names, and I still need to search for them. The existing tests for building face data should keep passing after being updated to call the new names. No new behaviour needs pinning down.